In dispatcher mode, the map bar decides whether to show the message button by comparing the selected vehicle's type with the bare number 4. A reader cannot tell which vehicle kind that means, and the check breaks quietly if the type codes ever change. The check should name the vehicle type it means, and the button should behave exactly as it does today.

When a vehicle is selected in dispatcher mode, the map bar shows mapBarBtnMessage only if the api_write setting is enabled and info.VType equals the literal 4. Nothing nearby explains what 4 is. The call button next to it uses a phonebook lookup, so the magic number is the only opaque part. The project already has a VehicleType class in the vehicles package, next to VehicleInfo, and it probably defines named constants for these codes. I'll import it and compare against VehicleType.IDSBus, which I take to be the constant for IDS buses, the kind that can receive messages.

This has to stay a pure readability change, so I need to confirm that VehicleType.IDSBus really holds 4. I also need to confirm that VType's type still works with == against it: either both are ints, or VType is already the enum type. The click listener, the api_write gate and the phonebook logic stay as they are. A test should select a vehicle of type 4 with api_write on and assert the message button is visible. It should also check that the button is gone for other types and whenever api_write is off.